The settings screen and the other fragments override and call Fragment members that have unreadable one- or two-letter names: y() for the context, n(...) for view creation, o() for destroy, and the C flag. That makes lifecycle code hard to follow and review. These members should carry their standard, descriptive names.

Today the settings fragment builds its reset dialog from y(). It inflates its layout in an override named n(inflater, container). Its o() override does nothing but set C to true. Judging by use, y() returns the fragment's context, n is view creation, o is the destroy callback, and C is the "super was called" marker. The tests check that flag on the old fragment after a tab switch. I am renaming these to getContext, onCreateView, onDestroy and mCalled. The names go on the Fragment base itself, so every subclass and caller follows, rather than adding alias methods on top of the short names, which would leave two names for one thing.

Every override and call site must move together, or an old override silently stops overriding. That includes AboutFragment, EqualizerFragment, EqualizerButtonListener, LinkClickListener, and test code that subclasses Fragment anonymously or reads FragmentManager internals. The tests should still pin that the view returned from onCreateView gets attached, and that mCalled is true after the old fragment is replaced.